The share-post screen's content row does not read as the libraries it uses. Its overrides and calls carry one-letter names such as f, h, r, C, s, d, a, b, e and c, and so does the code for the text watcher, the link-preview loader and the URL extractor. The comments repeat those names, too. Nobody can tell from the file which lifecycle hook or stream operator is meant, so the code is hard to review, and any upgrade of those libraries is risky. I want this row, and the code that works with it, to call the libraries by the method names they document, with no change in behaviour.

Today the content binder subclasses ItemViewBinder and overrides two methods named f and h. One binds the text into the EditText and the other inflates item_content_post. Inside the holder, a text-change stream runs through r, C, s, h, g, w and c, and ends in a DisposableObserver whose callbacks are d and a. The preview loader calls formatter.u with a LinkPreviewCallback that implements b and a. It reads SourceContent through e, f, c, a and b. extractUrl builds a LinkExtractor through b, a and c, then slices the string with linkSpan.b() and linkSpan.a(). The logic is sound, but the names say nothing about what it does.

The need is readability and a match with each library's real API, not a functional fix. By arity and placement I can map each name. f is onBindViewHolder and h is onCreateViewHolder. The stream is map(CharSequence::toString), subscribeOn(io), observeOn(main), distinctUntilChanged, debounce(200 ms on main), skip(1) and subscribeWith, with onNext and onError. On the preview side, u is makePreview, and the callbacks are onPos and onPre. The SourceContent getters are getImages, getTitle, getFinalUrl, getCannonicalUrl and getDescription. The image callback is onLoaded. In the extractor, b, a and c are linkTypes, build and extractLinks, and the span bounds are getBeginIndex and getEndIndex. I choose to rename in place. I reject wrapper methods or comments that explain the letters, because they leave the unclear calls in the code. I also reject a rewrite of the logic, because it would mix a behaviour change into what must be a pure rename.

Behaviour must stay exactly the same. skip(1) still drops the first emission, which is probably the initial text when the stream is subscribed. The debounce stays at 200 milliseconds on the main thread. The listener still gets updateLinkPreview only when getFinalUrl is non-empty. Otherwise the URL line is hidden and the earlier preview is kept. The URL line still shows the typed strUrl, and the description is still hidden. extractUrl still calls next() on the iterator. If the text holds no link, that throws, and the callers catch it. The calls to getType, getBeginIndex and getEndIndex whose results go unused also stay as they are. I update the comments that named b(), a(), info.c() and callback b so they use the real names.

The rename cannot stop at this file. The base class's abstract methods are onBindViewHolder and onCreateViewHolder, so every other binder has to use those names too. InforUserBinder and ForImageBinder now use bindItem and createViewHolder, and they need the same change. The adapter setup in ShareActivity uses F for registration, and that becomes register. ButterKnife.a becomes bind. The keyboard listener callback and MISASpinner's getText2 need a look too, and probably a rename. CommentPresenter's Rx chains use the same letters, C, s and c, with observer callbacks d, a and b. Those become subscribeOn, observeOn, subscribe or subscribeWith, onNext, onError and onSubscribe. The other binders and presenters probably need the same pass.

The main risk is a wrong mapping that still compiles, such as onError swapped with onComplete, or the begin and end bounds reversed. Because of that, I check each @Override against the real signature rather than trust the letter.

For tests, the project has to compile against the real libraries. Beyond that, a test should check that extractUrl returns the exact span for text with a URL and throws for text without one. A test of the preview callback should check that the listener is updated only when the final URL is non-empty, and that the first image is used both for the thumbnail and for the saved preview. A test of the text stream should check that the first emission is skipped and that quick edits within 200 ms are collapsed into one.